Textbook request errors report their HTTP status under a different field name than the new learning-report results, which use `httpStatus`. Callers that read the status from either failure source have to handle two spellings, and that is easy to get wrong. The textbook error should expose the status as `httpStatus` so both paths read the same way, with no change in behaviour.

In `HttpTextbookService`, every path that throws `TextbookRequestError` passes `statusCode = response.code`. That covers the non-success branch that tries to parse the error envelope, the decode failure ("教材接口返回格式错误"), a "response" envelope with no data, an "error" envelope with or without details, and an unknown envelope type. The new `LearningReportResult` cases (`Generating`, `NotAvailableYet`, `Failure`) call the same value `httpStatus`, and in `Failure` it is nullable when there was no HTTP answer. I want one vocabulary across both features, so I am renaming the parameter on `TextbookRequestError` to `httpStatus` rather than renaming the report fields back. The report side is new and already documents its meaning.

All six throw sites in this file switch to the named argument `httpStatus`. The values, the messages and the `traceId` fallback to the `X-Request-Id` header stay as they are. The property declaration on `TextbookRequestError` also has to change. Any reader of `.statusCode`, such as UI mapping or tests, probably needs updating too, and I still need to search for those. Kotlin named arguments fail to compile if any are missed, which helps. A test should check that a non-2xx response and an "error" envelope both surface `httpStatus` equal to the response code.